The ViewModel factories in app.di are typed against the project's own InjectionParameters wrapper, not Koin's parameter holder. They should take Koin's standard ParametersHolder directly, so they plug into Koin's viewModel definitions without an adapter layer and so the custom type can eventually be retired.

Every factory in app.di, AddContactViewModelFactory among them, is a function object of type (Scope, InjectionParameters) -> ViewModel. The body only resolves dependencies through scope.get() and builds addcontact.ContactEditViewModel. It never reads parametersHolder. So the parameter type matters only at the signature, where it has to line up with what Koin passes when it invokes a definition. I switch the import and both the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder. I leave the construction logic untouched.

I do this across all the sibling factories at once, because a mixed state would leave some definitions with a mismatched lambda type. I could keep InjectionParameters as a typealias instead, but that just hides the dependency. I still need to check whether anything else imports injection.InjectionParameters before dropping it. A test should confirm that each factory still resolves its ViewModel from a Koin scope when called with a ParametersHolder.